Robolectric tests for the saved-measurements screens break or leak state between tests. The measurement database singleton survives from one test's app to the next, and the list rows' Picasso thumbnails fail because Picasso's provider is never created. Each test should start like a fresh app launch.

TestApp already tries to make every Robolectric test start cleanly. It resets a table of static singletons, such as AppInitializer's sInstance and LifecycleManager's instance, through reflection. It also swaps in NoOpAnalytics and sets up androidx.startup's InitializationProvider before super.onCreate(). Two gaps show up with the new saved-list and saved-detail tests. MeasurementDatabase keeps its static instance across tests, so a later test probably reuses the database an earlier app opened. And on a device Android creates the manifest's PicassoProvider at startup, but Robolectric only does so when asked, so the thumbnails in the saved rows have no Picasso.

I add MeasurementDatabase's "instance" field to the SINGLETONS table. Fixing it in each test instead doesn't scale, though SavedListTest still clears it itself. I also set up PicassoProvider beside InitializationProvider, before super.onCreate(), since app startup may already touch Picasso. Tests should check that a measurement saved in one test does not appear in the next, and that saved rows with thumbnails render.